The offer card's validity-date formatting still depends on the old locale utility in the doctors utils package. That utility is being retired in favour of the shared language helper, so this screen needs to use the shared one. The RTL-dependent month format and the locale used for dates must not change.

Right now offerValidityDate asks LocaleHelper.isRTL() to choose between "dd MMMM" and "dd MMM". It then passes LocaleHelper.getCurrentLocale(context) to the DateTimeFormatter through setLocale. I'm moving this file to LanguageHelper, which lives in the unnamed package. Its equivalents are probably isRtl() and getLocale(context). The change is a straight swap of the import and the two call sites. It only holds if the new methods answer the same way: isRtl needs the same notion of which languages count as RTL, and getLocale needs to return the same locale the user picked in the app, not the system default. I still need to check both against the old helper.

Other callers of LocaleHelper probably move at the same time. Any that remain will keep the old class alive. A useful test renders the card under an RTL locale and a left-to-right locale. It should confirm the full month name in the first case and the short name in the second, localized to the selected locale.